When a guest answers the free number of questions and is sent to log in partway through a quick self-test (快速自测), the progress does not follow them. After logging in and leaving the test, tapping quick self-test again starts a new paper instead of continuing the one they were answering. A guest who is pushed to register should keep their in-progress quick self-test: once logged in, it should belong to their account, and the next tap on quick self-test should reopen that same exercise.

In TopicActivity, when the exam is paused and again in onDestroy, the in-progress tikuUserExerciseNet gets its accumulated useTime updated and is written back with SqlUtil.updateUserExercise. Nothing there touches the record's user id. The record was probably created while the user was still a guest, so it keeps the guest's id even after login in the middle of the test. Opening quick self-test probably looks for an unfinished exercise owned by the current user. It would not match the guest-owned row and would create a fresh one, which is the symptom.

The simplest point to fix this is where the record is saved. In both save paths I set the user id from Setting.getInstance(mCtx).getUserId(), cast to int, just before updateUserExercise. Whatever the current user is at the moment the record is saved then owns it. That covers the login-mid-test case without a separate migration step after login. I could reassign guest records inside the login flow instead, but that would have to know which exercises were open, and saving already runs at exactly the moments that matter. Saving with a guest id when no one has logged in changes nothing for guests. I should still check whether other updateUserExercise callers, such as hand-in, need the same treatment.

The test needs to reproduce the real path. Enter as a guest and open the subject. Answer two questions in the mock exam and close it. Then open quick self-test, record its KEY_EXERCISEID, and answer three questions, dismissing the hand-in confirmation each time and moving on. Per the test's own comment, five is the free quota, so tapping hand_exam again should lead to the LoginActivity. Log in with the app's test phone and password and assert that the login activity is finishing. Then close the quick test, tap quick_start again, and assert that the opened TopicActivity has the same exercise id as before.